The settings screen's composable pieces, and those on the try-on, home, onboarding and shared-component screens, are written as two-argument (composer, changed) blocks, but they are built on an interface that the Compose runtime and the Kotlin calling code do not treat as an ordinary two-argument function. As a result, handing these blocks to places that expect a normal Kotlin two-argument function, such as content slots, dialog bodies and recomposition restarts, is unreliable or fails. These blocks should be standard two-argument functions, so that the settings screen, its choice dialogs and recomposition all work without special handling.

In the settings file, ThemeChoices, ScreenColumn, DialogContent, DialogCard and Restarter each implement a5.n_2 and expose their body through a method named l(Object, Object). That body reads the composer through o_2.of and takes the changed flags as a Number. It skips when (changed & 3) == 2 and the composer reports it can skip. Restarter's body instead re-enters the matching composable with M.b_2.y(changed | 1). What a5.n_2 actually is remains unclear. The trouble is that whoever calls these objects probably expects kotlin.jvm.functions.Function2 and calls invoke. The comment on PreferenceProviders.Content, which says arity "is what ComposableLambda checks", points the same way: the runtime wants a genuine two-argument function.

My fix is to have each of these classes implement Function2 directly, and to rename l to invoke with the same parameters and the same body. Another option would be an adapter that wraps every a5.n_2 in a Function2 wherever one is passed in. PreferenceProviders.content already does the reverse, wrapping a Function2 in an a5.n_2. But an adapter adds an object and an indirection at every call site and leaves two parallel interfaces to maintain. Since every one of these classes is already shaped like (composer, changed) -> Object, implementing the standard interface is the simpler path. It also lets content() return Function2 instead of a5.n_2.

Some classes carry other interfaces as well. DialogCard implements a5.o_2 and kotlin.jvm.internal.FunctionBase, and so do ChipContent and PickerPart elsewhere. I keep those interfaces unchanged and only swap a5.n_2 for Function2. Their three-argument entry points, for the RowScope or column kinds, stay as they are. FunctionBase reports an arity, so I need to check that it still reports the right value once the class is also a Function2, because that number is what the runtime inspects. The return values also stay as they are: some bodies return Unit.INSTANCE and others M4.B_2.a.

The same conversion has to reach every class that implements a5.n_2 across the app, not just this file. That covers the restarters and icons in TryOnScreens, the chip classes in Components, HomeRestarter and PickerPart, PreferenceProviders' Content, Themed and Restarter, and the onboarding IconContent. Some of those files also need an import for Function2. I should confirm this file already imports it, and search for any remaining callers that invoke .l(...) on these objects or that declare a5.n_2 as a type, because those would stop compiling or quietly miss the new method.

A test should open the settings screen and confirm the column renders. It should then open each choice dialog, kinds 0, 1 and 2, and check that the title, the choices and Cancel appear and that dismissal works. It should also force a recomposition of SettingsContent, PreferenceRow, Options and ChoiceRow so the Restarter paths run, and check the skip branch when the flags are 2 and the composer can skip. Wrapping content in ProvidePreferenceCache should still apply the theme.